The tile-provider binder stub is hard to read. It switches on raw transaction codes (1 and 1598968902) and writes the tile with a bare flag value of 1. Its asInterface cast is also cluttered by a redundant null check and an outer cast. A reader has to know the Binder protocol numbers by heart to follow it. The class should say what it means through the platform's named values. Its wire behaviour must stay exactly the same.

Today asInterface asks the binder for a local interface. It returns that object if it is a TileProviderDelegate, and otherwise wraps the binder in a TileProviderDelegateProxy. The guard "local != null && local instanceof" is redundant, because instanceof is already false for null. The outer cast to TileProviderDelegate adds nothing either, since both branches already have that type. I'll reduce it to a plain instanceof ternary. In onTransact, case 1 is the first call code, IBinder.FIRST_CALL_TRANSACTION, and 1598968902 is the descriptor query, INTERFACE_TRANSACTION. Both are visible as inherited names because the class extends Binder. The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits here because the tile is a return value. That needs the Parcelable import.

Every replacement is the same numeric value, so the presence int, the tile payload and the descriptor string reach the caller unchanged. The proxy should send the same named constant so both ends read alike. ObjectWrapperStub has the same cast and the same magic code, so I'll clean it up in the same way. A test should call asInterface with null, with a local delegate and with a remote binder, and check that it returns null, the same object and a proxy. A round trip through the proxy should still return the tile, or null, for given x, y and zoom.